The casino header composable (title row with a close icon and a divider underneath) still builds on its own set of layout, text, image, click and unit helper types. The rest of the casino UI, such as the play-now button and the promotion progress content, has already moved to the shared equivalents. This leaves the header out of step with its neighbours and tied to helpers that the module is moving away from. The header should use the same shared building blocks as the other screens, with no visible change: same title, icon, click handling and divider.

Right now the header opens a row with padding and gets its measure policy from `Rows.measurePolicy` with a top alignment. It reads density, layout direction and view configuration from the composition locals, then materializes the row content. Inside the row it draws the uppercased title through `TextElement.text`, weighted so it takes the leftover width, styled with `MeridianTextStyles.titleBold` and a text align value of 3. After the title it draws the close drawable through `ImageElement.image`, with `Placement.standard` and a clickable modifier. The click object is cached in a replaceable group keyed on `onCloseClick` and is rebuilt only when that changes or the slot is empty. Below the row it draws a full-width, 1-unit divider via `Sizing`.

The problem is that every one of those helper types belongs to a vocabulary the neighbouring files no longer use. The play-now button and promotion content now go through `RowKt.rowMeasurePolicy`, `ComposeUiNode.Companion`, `NodeConstructor`, `MeasurePolicy`, `TextComposables.Text`, `TextAlignment` and `OnCloseAction`. The header stays on its own aliases, so two parallel APIs stay alive for the same thing. I want this file on the shared set too, and I want its behaviour kept exactly as it is.

Most of the work is a one-for-one type swap, and I'll keep every argument list and flag value as it is. That means the text call keeps its positional arguments and the 196608/32252 masks. The node constructor still comes from `UiNodeCompanion.constructor`, and the replaceable group keys stay the same. The click wrapper becomes `OnCloseAction(onCloseClick, 13)`, the same class the play-now button now builds with its own tag. I still need to check that tag 13 picks the same "invoke the close lambda" behaviour that `ClickAction` gave. The row alignment moves from `Alignments.top` to `Alignments.rowAlignment` in the common package. I need to confirm that this resolves to top vertical alignment so the title and icon don't shift.

The one spot that isn't a plain rename is the icon. I could look for a shared image composable to keep the `Placement`-style parameter. But the shared module exposes `IconKt.Icon`, whose fourth parameter is a tint rather than a content scale. An Icon normally tints with the current content colour, which would recolour the close drawable. So I pass `ColorKt.UnspecifiedColor`, which should leave the drawable's own colours untouched. That probably reproduces what the image call drew before. The 3128/0 flags still line up, because the parameter count and positions match. The painter becomes the shared `Painter` type returned by `painterResource`.

The caching edge case matters. The slot comparison against `SlotMarkers.empty` and the `changed(onCloseClick)` check stay, so the clickable modifier still sees the same object across recompositions. The applier guard that requires a `NodeApplier` before creating the row node stays too. The divider keeps `fillMaxWidth(…, 1.0f)` and height 1, now through `SizeKt`. Other files in the module are making the same move, so any caller that still expects the old header types or the old alias packages needs a look. Once nothing references those packages, they can probably go.

A test should pin down the visible contract. The title appears uppercased and fills the space before the icon. The close icon renders with its original colours, not the theme content colour. Tapping the icon invokes `onCloseClick` exactly once. Recomposing with the same lambda reuses the click object, and a new lambda replaces it. The divider spans the full width at height 1, below the row rather than inside it. A screenshot comparison against the current header would catch any alignment or tint drift.